When posting a question with no network connection, the "本地网络异常" toast appears, but the submit button stays dead afterwards. The user cannot retry once the network is back without leaving the screen. After a failed offline attempt, submit should be usable again.

In the submit branch of the click handler, the request is sent with getJsonUtil().PostJson(..., FAURL, car, getTvBaseRight()), and only after that is getTvBaseRight().setClickable(false) called to block a double submission. The comment says the failure branch of Response turns the button back on. With no network, though, the failure reply probably arrives synchronously inside PostJson. So the button is re-enabled first and then disabled by the line that follows, and it stays unclickable.

The simplest fix is to disable the button before calling PostJson. That way both the synchronous failure path and the asynchronous network path re-enable it after the disable, and on success the screen closes. Moving the re-enable somewhere else would scatter the logic, so I'd rather keep the existing failure branch as it is. I'll also extend the comment to explain the ordering.

A test should cut off the active network and tap submit. It should then check three things: the "本地网络异常" toast shows, the button is clickable again, and ll_progress is GONE.